In `innerOAuth`, the value read from the "oAuthUrl" field sits in a one-letter local `o`, so the method is hard to read at a glance. The variable should have a descriptive name that says what it holds. Behaviour must stay exactly the same: decode when present, pass null when missing.

Right now `innerOAuth` parses the incoming JSON string into a Map with `GsonUtils.fromJson` and reads the "oAuthUrl" entry into a String called `o`. If it is non-null it runs it through `Uri.decode`, then hands it to `OAuthLauncher.handleInnerOAuthEvent`, and any exception is printed. The logic is fine. The only problem is the name `o`, which gives the reader no hint that it is the OAuth URL, even though the comment explains the field. I'll rename it to `oAuthUrl`, matching the JSON key, and leave the structure alone.

I could extract a helper shared with the other handler the comment refers to ("Same handling"), but that widens the scope beyond a readability fix. The edge cases stay as they are: a missing key still passes null to the launcher, a non-string value still throws a ClassCastException that gets caught and printed, and decoding still happens only when the value is non-null. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the decoded URL reaches the launcher and that a missing field still yields null.